The popular-users list registers its follow-status listener through internal, short-named database classes instead of the public Firebase Realtime Database API. That is hard to read and fragile, and the same pattern runs through the user list, profile and notification screens. The adapter should keep its current behaviour: each row's follow button label tracks whether the signed-in user follows that row's user, and the listener stops when the row is recycled. It should do this using only the ordinary public query and listener calls.

Right now, onBindViewHolder builds the current user's "Follow/<uid>/following" path with chained calls like l("Follow") on an object from e.i.b.n.i_2.b().c(). It then registers the FollowStatusListener by hand-constructing an e.i.b.n.x.r0 from fields of the query (a_5, e()) and passing that to followingQuery.a(...). The holder stores the returned r0 as its registration, and onViewRecycled calls remove() on it. It works, but those names say nothing, and the code depends on internals of the query class. I'm moving UserAdapter, ProfileFragment and NotificationFragment the same way so every screen uses one style.

The public counterpart is FirebaseDatabase.getInstance().getReference() with .child(...) for each path segment, and addValueEventListener to register. That call returns no handle for removal; it returns the listener. Removing it later needs both the Query and that listener, via query.removeEventListener(listener). So UserHolder drops its registration field and keeps two fields, query and queryListener, set on every bind. FollowStatusListener has to be a ValueEventListener for the new call to compile. I should check its declaration rather than assume it, since today it is only passed into the r0 constructor.

Edge cases: onViewRecycled dereferences holder.query without a null check. That is fine as long as every holder that reaches it was bound through this path, which is the same assumption the old remove() made. A rebind without a recycle would overwrite the stored pair and leave the earlier listener attached, which is also how the old code behaved. A test should check that binding a row attaches exactly one listener on the following path, that the button label reflects membership of userId, and that recycling detaches the listener so later changes no longer touch that button.